The project has a number of redundant casts that the compiler or IDE flags as unnecessary, including in the line-details panorama test. They add noise and hide real warnings. I want them removed across the codebase without changing any behaviour or what the tests assert.

In the panorama part of LineDetailsTest, the expected latitude and longitude are written as float literals and explicitly cast to double before being passed to assertEquals with a delta of 0. The cast does nothing. Java widens a float argument to double on its own when the double overload is picked, and that overload is probably the one picked, since the getters probably return double. So dropping the cast leaves the expected values, the chosen overload and the exact comparison the same.

The one trap is the f suffix. It has to stay. Writing 22.5361 as a double literal would give a different value from the float-rounded one, and with a delta of 0 the assertion would then fail or mean something else.

The same cleanup belongs in the other redundant casts I'm sweeping:
- the (float) 1 weight in the tab indicator's LayoutParams;
- the List<Order> cast on apiResult.getData();
- the BDLocation cast on getParcelable.

No new test is needed. The existing assertions on getPanoramaLatitude and getPanoramaLongitude already pin the behaviour, and they should pass unchanged.